The view-binding classes and adapters look up view IDs through `R.ViewIds`, but Android places view IDs in `R.id`. The project should reference the standard resource ID class everywhere, so these lookups point at the IDs actually generated for the layouts.

This binding's `bind` method sets `id` to a constant from `R.ViewIds` before each lookup: `img_QRcode`, `ll_QRcode`, `tvQrCode` and `tvRetailerName`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is the wrong place to reference them. What `R.ViewIds` resolves to is unclear, and it is probably the cause of the problem.

The fix is to point each reference at `R.id.<name>` and leave the lookup order and break logic as they are. That means the first missing view is still the one reported. I am not adding an alias class, because that would keep the non-standard name alive.

The same rename is needed in the other bindings and adapters. Where `import com.veltevex.rita.R.ViewIds` appears, it becomes a second plain `R` import; that duplicate probably deserves a cleanup look. A test should inflate each layout and bind it without a `NullPointerException`.